The Robolectric test driver has two gaps that block writing scan tests. It cannot let the main looper's clock move forward, so delayed posts, animations and layout never run. Its row-count helper also leaves each database helper it opens unclosed. Scan tests need the UI to settle before they assert, and they should not leak a connection on every count.

Tests can already block until a condition holds with waitFor, but nothing lets the main looper's virtual clock move ahead. A scan test types a code, presses Done and waits for the reaction frame. It then checks the top RecyclerView item and the saved scan mode. Both of those probably depend on posted or delayed work that never runs while the clock stays still. I'm adding a static helper next to waitFor that calls idleFor on shadowOf(getMainLooper()) with a Duration in milliseconds. Making it static lets a static scan helper in the test class call it without a driver instance.

count builds a new DbOpener and only closes the Cursor, so the opener and its connection leak on every call. Tests call count repeatedly within one run, so this adds up. I'm putting the opener in the same try-with-resources as the cursor. That assumes DbOpener is AutoCloseable, which a SQLiteOpenHelper subclass should be; I need to check. The new scan test exercises both changes.